The playlist details screen opens its own database instance each time it is shown and never closes it. Opening the screen over and over, or destroying the activity in tests, leaves connections open that leak across tests and over the life of the app. The screen's database should be closed when the screen itself is destroyed, so that each open is matched by a close.

In onViewCreated the fragment builds a RetroDatabase_Impl from requireContext(). It hands its playlistDao to a RepositoryImpl, and from that makes a PlaylistDetailsViewModel held in the fragment's own ViewModelStore. The view model is a local variable, so once onViewCreated returns the database is reachable only through the ViewModelStore, and nothing ever closes it. The view model and its store live only as long as this fragment, so the fragment's onDestroy is the natural place to release the database. I'll promote viewModel to a field and, in onDestroy after super.onDestroy(), reach the database through viewModel.repository.playlistDao.getDatabase() and close it. I'll close through that path rather than keeping the database in a separate field, so the fragment closes exactly the instance the view model is using. I still need to check that repository and playlistDao are reachable from here and that the DAO really exposes getDatabase(). The field can still be null if the fragment is destroyed before its view was ever created, so the close needs a null check.

The tests change with this. PlaylistScreenTest keeps the ActivityController so its @After can destroy the activity, which drives this onDestroy. It also closes its own seeding database with close(), and StoreTest switches from getOpenHelper().close() to close() to match. A test should pin down that destroying the hosted activity closes the database the screen opened.